The player's loading-and-error overlay does not build against the real Jetpack Compose libraries. Its locals are declared with ad-hoc type names for alignments, shapes, measure policies, composition locals, node setters, transitions and text styles, and the real Compose helpers return none of these. It also refers to a controls-overlay class and a detail type under names that do not match the rest of the player. I want the overlay to compile and link against the androidx Compose types and the player's existing classes, with exactly the same behaviour: the same layout, colours, shapes, messages and recomposition.

Today the overlay's body walks the Compose runtime by hand. It opens a reusable layout node for the root box, materializes its modifier, and sets the measure policy, local map, key hash and modifier through `NodeUpdater.set`. Inside that box it places the tap and seek gesture layer, the error card or the loading column, the animated controls, and, in fullscreen, the side sheet. Every intermediate value sits in a local with a bespoke type: `AlignmentValue`, `RectangleShapeType`, `MeasurePolicyValue`, `CompositionLocalMapValue`, `NodeFactory`, `NodeSetter`, `EmptySentinel`, `ModifierCompanion`, `RoundedShape`, `ComposableLambdaValue`, `TextStyleValue`, `EnterTransitionValue` and others. The helpers these values come from probably hand back the real androidx types, so the declarations do not line up with them and the file cannot compile.

My fix is to declare each local as the Compose type it really holds. Alignments become `Alignment`, and the column alignment becomes `Alignment.Horizontal`. The rectangle becomes `Shape`. Both measure policies become `MeasurePolicy` and the local maps become `CompositionLocalMap`. The node factory is a `Function0` and the four setters are `Function2`, since that is what `createNode` and the updater take. The empty-slot sentinel is only compared by identity, so a plain `Object` fits. The companion modifier is a `Modifier`. The rest follow the same way: `RoundedCornerShape`, `ComposableLambda`, `TextStyle`, `EnterTransition`/`ExitTransition`, and `ProvidableCompositionLocal`/`ProvidedValue` for the content-colour provider in the outer kind. I could write a wrapper class for each invented name instead, but that adds a layer that does nothing. The panel file is being retyped the same way, so staying consistent argues for the real types.

A few spots need more than a retyped declaration. The spaced arrangement has to come from the factory function instead of a constructor. The side sheet's shape is built as a real `RoundedCornerShape` from four `CornerSizeValue` corners, which delegate to `CornerSize` in dp, so the 20/0/0/20 rounding stays. The body text style can no longer be read as a field off a typography value; it has to come from the `Typography` consumed from `localTypography` through a getter. The colour scheme cast changes to the palette type the local actually provides. The controls content passed to `AnimatedVisibility` is the `PlaybackPanel` class, which takes the same thirteen arguments, and the detail on `ScreenState` is a `DetailInfo`.

The rest has to stay as it is. The group keys stay the same (275116127, 1610137070, 858085463), and so do the changed-flag constants passed to `Surface` and `Text`, the skip rule on `(changedFlags & 3) != 2`, and the start/end pairing of every node and replace group. If any of these shifted, the slot table would go out of step on recomposition. The branch logic also stays. The error card shows when a message exists and playback is stopped. Otherwise the loading column shows while buffering, and its text depends on whether the detail is still resolving its URL.

Other files have to line up with this: `PlaybackPanel` with matching constructor and types, the `ErrorCardContent` and `SheetContentLambda` composables, `CornerSizeValue`, `PointerInputElement`, and the support objects whose fields these locals read. I still need to check that each of those support fields really has the type I now declare. `LayoutSupport.setMeasurePolicy` and `NodeFactories.layoutNode` matter most, because `createNode` and the updater take them directly.

First, the file must compile. Beyond that, a Compose UI test should drive the overlay through its states. With a message and playback stopped, the card shows and the loading column does not. While buffering with the URL still resolving, the resolving text appears, and otherwise the buffering text. The controls appear only when expanded and not playing. In fullscreen the sheet's corners come out rounded only on the first and fourth. A recomposition after a state change should also not throw, which confirms the groups are still balanced.